In the bill-pay contract, BillPayView and BillPayPresenter have their names backwards. The activity implements the presenter interface and the presenter class implements the view interface. This misleads anyone reading or extending the screen, so the names should match the roles.

Right now BillPayView extends Presenter and declares setValue, getText, showLoading and showMessage. BillPayPresenter extends DataView of BillPayView and declares showBanners and showHint. So PaymentPresenter implements BillPayView and holds a BillPayPresenter as its "view". AddGatheringMoneyResultActivity implements BillPayPresenter and stores a BillPayView as its "presenter". The wiring works, but every name is inverted. I'll swap the two bodies rather than rename the files. BillPayView becomes a DataView of BillPayPresenter with showBanners and showHint, and BillPayPresenter becomes a Presenter with the other four methods. That way the class names keep their meaning and their doc comments become true.

The implementers have to follow. PaymentPresenter implements BillPayPresenter, and its field and constructor take a BillPayView. The activity implements BillPayView, and its presenter field and setPresenter take BillPayPresenter. Other users of either interface probably need the same treatment and still need a look. Behavior should not change. A compile check plus a test that the activity receives the presenter through setPresenter, and that banners and hints still reach it, would pin this down.